Several test classes in the home screen and activity test suites carry imports they no longer use, such as SessionManager, the java.net HTTP classes, InputStream and StandardCharsets, plus stray blank lines. This adds lint warnings and noise. The tests should compile and behave exactly as before, just without the dead imports.

In HomeAccountTest, signIn() now only passes a JSON config string to the base class. Nothing in the class seems to use SessionManager, HttpURLConnection, URL, InputStream or StandardCharsets any more. Those imports probably remain from an older approach that talked to a server or the session layer directly, before that moved into HomeScreenTestBase. A duplicate blank line after signIn() is also left over. The same leftovers show up in sibling tests: unused java.net and IO imports, SessionManager, Dialog, Intent and LocalBroadcastManager, and extra blank lines between import groups.

I only delete unused imports and stray whitespace. No test bodies change. Before removing each import I need to check that no remaining code in that file still refers to it, through a static call or a fully qualified use. That is why the other test that still uses SessionManager keeps its import. No new test is needed. The suite should compile cleanly and pass unchanged.